When a social call on a building fails because the server rejects the account's token, the app gives up instead of fetching a fresh token and checking the building again. Calls made with no account signed in also need one clear, recognisable "social_auth_required" error.

SocialAuthFailureHandler already wants to recover when errors are shown, the state is synced and `ErrorMessages.isTokenRejected` accepts the failure. It hands that work to `socialRepository.requestReauth` with a `ReauthRetryCallback`, but SocialRepository has nothing to do it. I am adding it as a short chain: `session.getIdToken(true)`, then `AccountManager.checkBuilding(session, building, force, callback)` on success. `BuildingCatalogUtils.sessionNetworkScope` does the same token refresh and could serve here. I call it directly instead, so the chain is plain to read, and I do not copy the check logic. Next to it I am adding a Java-callable function that returns the "social_auth_required" IllegalStateException, so every caller reports a missing session the same way.

`ReauthRetryCallback` casts whatever it gets to `Result<*>`, so a refresh failure must arrive wrapped in `Result.failure`, not as a bare throwable. Whether `checkBuilding` also hands its callback a Result still needs a look. Stale accounts are handled by the callback's generation check, not by this method. A test should pin down three things: a successful refresh leads to `checkBuilding` with the same `force`; a failed refresh gives `Result.failure` carrying the original exception; and the missing-session error has the exact message text.